The MoneyJobsTest income check assumes the first row of the income list is an order from the seed customer 张明. Other test classes also create orders that this nurse finishes, so the first row can be someone else's and the test fails depending on run order. The test needs to be stable regardless of which other classes have run.

Right now the test reads the list's header count and footer count and asserts there are at least two data rows. It then takes the row right after the headers and checks two things: its money_tv starts with "结算:￥", and its name_tv starts with "张明  服务项目:". Customers from other test classes have orders finished by this same nurse. Those orders can sort first, so the name assertion is really checking list order, which is not what this test is about.

Instead of relying on position, I'll scan the rows from the header count up to the footer boundary and keep the first one whose name_tv starts with the 张明 prefix. Then I'll assert its settlement text. That still pins down that a seed-customer order is listed and shows "结算:￥". If no such row exists, row stays null and the test fails on the dereference, which is acceptable. The at-least-two-rows check stays, rewritten against the end bound.